The group-buy goods page needs checking further than its group strip. Scrolled from its pictures down to its details, the name, delivery and brand rows should show no blank band, empty picture box or empty line. The faded-in search word in the header should never sit under the 商品/详情-style tabs. The 送至 row should name the default address's region, and the 配送 row should name where the goods ship from. The brand row should name the brand, and tapping its words should open the brand's page. These are what a shopper sees first, so a regression in any of them should fail the group-buying test.

The group-buying test opens a group goods page, scrolls its RecyclerView to position 1 and waits for "还差1人成团". From there it checks the leader's name and moves on to 收藏. Nothing looks at the page the way a shopper does, swiping from the cover pictures down to the details. So blank gaps in the rows, a search word drawn over the header tabs, a wrong or missing region in 送至, or a brand row that doesn't open anything would all pass unnoticed. I want that walk added to this test, right after the group strip has loaded.

First, I bring the list back to the top with scrollToPositionWithOffset(0, 0). Then I wait until R.id.iv_cover no longer shows, so the page itself is what gets measured. After that I swipe upward with StartApp.swipeUp instead of jumping with scrollToPosition. The header's search word fades in with real scrolling, and a jump would skip exactly the in-between frames where it could overlap the tabs. The loop ends once the row at adapter position 6 is on screen. I'll add a small shownRow helper for that, using findViewHolderForAdapterPosition and StartApp.onScreen. An assertion caps the loop at 40 swipes, so a page that never reaches its details fails instead of hanging.

On each frame, I check the children whose adapter positions are 1, 2 and 4, the name, delivery and brand rows. Each one must have at most 48 px of blank height. I'll reuse AIEntranceActivityTest.blankHeight rather than write a second measure, so both tests judge blankness the same way. I also wait until StartApp.blankPictures finds no empty image in the row, because pictures load asynchronously and a single check would be flaky.

For the search word, tv_search counts only when its alpha is above 0 and getGlobalVisibleRect reports it visible. That way, a word that is hidden or fully faded out never counts as overlapping. Its rect must not intersect the rect of any of tv_0 to tv_3.

Once the details show, I read the 送至 row (rl_address). Its label must be "送至", and the region beside it must be exactly "上海  上海市  黄浦区", with the spacing the app uses. The rl_send row must start with "配送 | 上海仓". tv_brand must be shown and read "爱他美". Tapping the name text within the brand block must open BrandDetailActivity. I then close that page and return to the goods page. Because the rest of the test expects the group strip where it was, I scroll back to position 1 and idle before the existing "小雨妈妈" and 收藏 steps. Leaving the list at the bottom would break those later lookups.

Other pieces come with this. The imports need Rect, List, BrandDetailActivity and AIEntranceActivityTest. The class comment should describe the new walk. The test already runs with native graphics, so measuring blank bands and text bounds works there. The app-side fixes for whatever these assertions catch belong in other files, and I still need to confirm that the default address the fixture uses really resolves to that Shanghai region. Together, the assertions pin down four things: the rows have no gaps while scrolling, the header never overlaps the tabs, the delivery and brand rows carry real data, and the brand row actually navigates.